When I tap Save in an app's long-press dialog, the whole APK is copied on the UI thread. A large app freezes the screen until the copy finishes. The dialog should come back at once, and the save should finish in the background.

Today SaverDeleteListener.onClick calls saver.saveApp(app) directly. That runs ApkCopier.copyApk on the main thread, and the copy blocks the UI for as long as reading the APK takes. The Save button for the checked apps has the same problem, because SelectedAppsRunnable posts each save to saver.handler. That handler is tied to the activity and probably runs on the main looper. I want a single background thread shared by every screen, a static saveHandler backed by a HandlerThread. Then the saves from the dialog and from the checked list go through one queue, one at a time, and a recreated screen doesn't start a second thread.

The listener becomes a Runnable. onClick only posts this to appSaver.saveHandler, and run() calls saveApp. That avoids allocating a new Runnable for each click. saveApp now runs off the UI thread, so its Toast calls still need a look to make sure they are safe from that thread. Tests have to idle the save looper before checking the results. They should also pin down that the click returns before the APK is read. One way is to back the APK with a pipe whose bytes are written only after the action returns, then check that the saved file matches those bytes.